The operator ability service implementations end with a redundant local variable that is assigned the converted response and then returned on the next line, and some use inconsistent variable names. Tidy them into one consistent, readable style. Leave behaviour unchanged.

In OperatorFscQueryOutstockInfoAbilityServiceImpl, queryOutstockInfo gets the fsc response and serializes it with WriteMapNullValue. It then parses the JSON into OperatorFscQueryOutstockInfoAbilityRspBO, stores that in rspBO, and returns rspBO straight away. The temporary adds nothing. Returning the JSON.parseObject result directly reads the same and keeps the comment about dropped properties right beside the conversion it describes. Property matching, null writing and the target class all stay exactly as they are, so callers see no difference.

The same cleanup goes across the sibling operator impls. Each one returns directly, and the odd local names (subReqBo, orderReqBo, fscRspBoRspBo, fscRspBoRsp) become fscReqBo and fscRspBo. In the outstock-detail impl, the redundant empty Feature array and its import go away while the TypeReference stays. A test for any of these impls only needs to confirm the response still maps field by field as before. No new behaviour needs covering.